The pay success screen shows only "支付成功" or "提前还款成功" and ignores what the server sends back. The user cannot confirm which order was paid, how much, or when. The screen should show the order number, amount in 元, and pay time after the status text.

Right now onLoaded in PaySuccessActivity takes the loaded data and throws it away. It chooses between "提前还款成功" and "支付成功" based on whether type equals AHEAD. The reply payload is parsed into PaySuccessEntity, but that bean has no fields, so nothing useful survives the parse. I give the entity orderNo, amount and payTime as strings, since the replies carry them as strings. Then onLoaded casts data to PaySuccessEntity and appends them after a full-width colon: orderNo, a space, amount followed by 元, a space, payTime. The status prefix logic does not change.

I am relying on the presenter always handing back a PaySuccessEntity. If a field is missing it will print "null", and I accept that for now. The tests should cover both paths. The ahead path uses aheadInfo and should show "提前还款成功：N8 600元 06-05". The normal path uses activeInfo and should show "支付成功：N9 200元 06-06". Each request should still carry its orderNo.